The service field holding the floating keyboard's view binding is called `floatingBinding`. That name is vaguer than its type, `FloatingKeyboardBinding`, and sits badly next to `imeBinding`. Readers have to check what it refers to. The field should take a name that states it is the floating keyboard binding, and every use should follow, with no change in behaviour.

In `runImeStateUpdate`, the service's floating binding is read in three places. When the floating mode stack says so and `isFloatingMode` is true, it shows the suggestion view. In floating mode it passes the binding and the text to `updateFloatingKeyboard`. When suggestions are hidden and not blocked, it hides the suggestion view. Each read is a null-safe `let` on `floatingBinding`. The field is a `FloatingKeyboardBinding`, and other classes keep it in local variables already named `floatingKeyboardBinding`. I am renaming the field on the service to `floatingKeyboardBinding` so that it matches the type and those locals.

This is a pure rename, so the null checks and the show and hide flags stay exactly as they are. The declaration and every other read also need updating. The Java callers I know of are `TaskRunnable2` and the two spots in `ImeActionTask`. Any remaining reference will fail to compile, which makes it hard to miss a use. If a test is wanted, it should only confirm that the floating suggestion view still animates in and out as before.